Once the Firebase token arrives, a toast shows what should be the device id. Today that toast shows nothing useful, because the lookup uses the token itself as a settings key and does not read the device's Android ID. The toast should show the real Android ID, and the test suite should check that it does, so this cannot quietly break again.

In FirebaseMarhoh the completion callback stores task.getResult() in Firebase_token. It then calls Settings.System.getString with Firebase_token as the name, which looks up a system setting named after the token. That almost never exists, so the toast shows null or an empty string. What is wanted is the device's Android ID, so the right call is Settings.Secure.getString with Settings.Secure.ANDROID_ID, and the toast keeps using gmutMarhoh.app as its context. Settings.System.ANDROID_ID is deprecated in favour of Settings.Secure.ANDROID_ID, so Secure is the right place to read it. The surrounding try/catch stays as it is, so a failed lookup still cannot escape the callback.

The existing test tokenReachesScriptOnceTheTaskHasFinished already drives the token flow to completion. I'll seed Settings.Secure.ANDROID_ID with a known value such as "device-1" through the Robolectric application's content resolver before creating the activity. After the second Firebase_Token_hoh call, I'll assert that ShadowToast.getTextOfLatestToast() returns that value. That ties the toast to the Android ID rather than to the token.